The Zendesk collection settings endpoint hard-codes its own copies of the property keys and the token purpose. The scanner that reads those same settings may use different values, and then a setting saved from the UI is never picked up at crawl time. Both sides should read one shared definition, so a Zendesk connector configured through the API is guaranteed to work with the scanner.

Right now ZendeskServices declares SUBDOMAIN, EMAIL, TOKEN, ARTICLES and TICKETS as literal strings ("zendesk.subdomain", "zendesk.apiToken" and so on), plus PURPOSE = "zendesk". The scanner's ZendeskActionExecution has its own notion of these keys, and nothing ties the two together. I'll make the scanner class the owner: expose accessors for the subdomain, email, token, articles and tickets keys and the token purpose, and initialise the service's constants from them. I'm using accessors rather than duplicating public constants so there is one source, matching what I'm doing for Jira, Alfresco, REST API and EDS.

The values the scanner returns must equal the current literals. Otherwise settings that are already stored, and tokens encrypted under the "zendesk" purpose, stop resolving. That needs a check in ZendeskActionExecution. This also makes the web layer depend on the scanner package at class-init time. A test should assert that ZendeskServices' keys and PURPOSE equal the scanner's values and the legacy strings.